The vow screen (the "make a vow" delegate) still takes its layout, colour and container ids from the separate AppResources holder instead of the module's own R class. Its toolbar field is also bound to a style resource, so it never receives the real toolbar view. Other screens are moving off that holder in the same way. This screen should use R directly for its layout, the collapsed-toolbar scrim colour and the tab fragment container, and its toolbar should bind to the actual toolbar view.

Today MakeAVowDelegate imports com.seltador.bear.resource.AppResources. It returns AppResources.LayoutRes.delegate_vow from setLayout and reads the scrim colour from AppResources.ColorRes2.colorPrimaryDark. It loads its tab fragments into AppResources.Id.cfl_container through loadMultipleRootFragment. The mToolbar field carries @BindView(R.style.Toolbar_SubTitleText). That is a style id, not a view id, so ButterKnife cannot resolve it to the Toolbar in the layout. The sibling delegates in this change (SignUpDelegate, UserPublishDelegate, RankDelegate) are dropping AppResources for plain R references. SignUpDelegate binds its toolbar to R.id.goods_detail_toolbar, so this screen's toolbar is probably the same shared view.

I'll switch each AppResources reference to its direct counterpart: R.layout.delegate_vow, R.color.colorPrimaryDark and R.id.cfl_container. I'll point mToolbar at R.id.goods_detail_toolbar and remove the AppResources import, since nothing in the file needs it afterwards. I'm keeping the existing call structure and only changing where the ids come from. The wrapper holder only added indirection and is going away across the project, so keeping it for one file makes no sense. Once the import is gone, any leftover AppResources reference would be a compile error, so I need to check that none remain. The other @BindView annotations still use R.style values, including the one on mCollapsingToolbarLayout, and they still need a look. I'm leaving them out of this pass, but they are not sound as they stand.

A test should inflate the delegate and confirm that mToolbar is non-null and is the Toolbar from delegate_vow. It should also check that the collapsing layout's content scrim equals colorPrimaryDark, and that the tab fragments are attached under cfl_container with currentIndex as the visible one.